MathUtil exposes the same bounded random integer under several names: nextInt, randomBelow and decodeIndex. Callers such as PlayerUnit pick one at random, which hides the fact that they share behaviour. I want one clearly named entry point used everywhere, so the random helpers read consistently.

PlayerUnit picks a random left or right sign with MathUtil.nextInt(1) masked to its low bit and mapped to -1 or +1. This happens both when it picks a target offset and in dashToSide when side is 0. Other callers ask for the same kind of value under different names: randomBelow in GameWorld2 and Bird, and decodeIndex in ShotPattern. Each takes an inclusive upper bound, as in total - 1, count - 1 and 99. I am settling on randomInt and switching every call site to it, rather than keeping nextInt and pointing the others at it. nextInt reads like java.util.Random's exclusive bound, which would mislead readers here.

In PlayerUnit only the name changes. The argument stays 1 and the & 1 mapping stays, so the sign is still -1 or +1. I still need to check that randomInt's bound matches what the old helpers did and that no caller of the old names is left behind. A test should pin down that randomInt(1) returns both 0 and 1, and that randomInt(n) never goes above n.